When a material return with more than one photo is submitted, a single tap can create the return twice (or more), because each photo upload that finishes can trigger the submission once it sees every photo uploaded. A return with two photos should be recorded exactly once per tap, carrying both images. Duplicates pollute the return records and confuse the stock counts.

On submit with photos, the activity shows a loading dialog, builds listPhone with one PhoneEntity per datas entry, and starts an upload for each photo. Every upload success callback scans all entries. When it reaches the last index with every entry flagged "上传成功" and holding a non-empty URL other than "null", it calls sendOperationInfoRequest or the other request depending on type. The comment assumes only the callback that completes the set ever sees it complete. That breaks when both uploads finish before either callback runs on the UI side. Then the first callback already finds every entry done, and so does the second, so both submit.

The simplest guard is a per-submission boolean in the activity. I reset it to false where the loading dialog is shown and listPhone is rebuilt, so a later tap can still submit. In the final-index branch I require fl && !submitted and set submitted right away. The callbacks probably all run on the main thread, so a plain field should be enough without synchronization, though I should confirm the upload callback thread. The comment needs rewording to match. The no-photo path is untouched. A test should pick two photos, tap once, wait until both files are uploaded before the answers are handled, and then assert that exactly one new materiel_returns row exists with both images in returned_img.